Each test class in this suite starts the fake backend before every test, but nothing waits for a test's work to finish once the test ends. Leftover background work can then run into the next test. Every test should end in a quiet state so the tests stay independent and their results can be trusted.

Right now H5CircleGuestbookActivityTest, like HomeActivityTest, SystemUploadTest, LoginConnTest and the other test classes, has only a @Before setUp that calls TestSupport.startBackend(). No teardown runs. Requests, callbacks or queued UI work that a test sets off can still be running when the next test starts its backend. That can make results depend on the order the tests run in. The fix is a JUnit @After method, settle(), that calls TestSupport.settle(). It declares throws Exception because waiting may fail.

I want this step in one shared helper, TestSupport.settle(). Its body still needs checking or writing. It has to drain or wait out pending work without breaking when a test left nothing running. The same method goes into every class that uses startBackend, each with its own org.junit.After import, so every class cleans up the same way. A good test runs two cases in a row, where the first leaves work in flight, and confirms the second sees none of it.